Logging calls in the explorer grid item and nearby classes pass the log category to `LogWD.writeMsg` as bare numbers: 8192, 256, 0x8000, 32768 and 262144. Nobody can tell from the call site which log switch a message belongs to. The same category also appears in two spellings, 0x8000 and 32768. A later change to a category's value would mean hunting down every copy of the literal. Each call should state its category by name, so readers can see which log group a message falls in and categories can be managed in one place. Logging behaviour should stay exactly as it is today.

In `ExploreGridListViewItem`, `setExpandImage`, `updateDropboxStatusImage` and `updateBaiduUploadStatusImage` log with mode 8192. The Glide failure path in thumbnail loading logs with 0x8000. The sibling classes use the same style. `ExploreFileListViewItem` uses 256 and 32768, `NewCameraActivity` uses 32768 and 262144, and `PictureViewPagerAdapter` uses 256. These numbers look like bit flags that the log manager checks against whichever categories are enabled. Nothing at the call site says which flag is which. Mixing hex and decimal for the same value makes grepping for a category unreliable.

I will refer to the named mode constants on `LogManagerWD` and import that class in each file. The mapping is 8192 to `MODE_FRAMEWORK`, 0x8000 and 32768 to `MODE_BACKUP`, 256 to `MODE_SHOWTHUMB`, and 262144 to `MODE_VIDEO`. Another option is a private constant in each class, which would at least name the number locally. That would scatter copies again, and the log manager is the natural owner of the category set. A wrapper method per category would also work, but it widens the logging API just to add names. Referencing the manager's constants keeps `LogWD.writeMsg` unchanged.

This has to be a pure rename, so each constant must hold the same value as the literal it replaces. I still need to confirm that in `LogManagerWD`, including that `MODE_BACKUP` equals 32768 and therefore also 0x8000. I am deliberately not reclassifying anything. In this file the thumbnail-failure message stays under the backup category, while the matching message in `ExploreFileListViewItem` stays under showthumb. Whether those two should agree is a separate question, and moving either would change which switch enables the message. The first argument passed inside the anonymous Glide listeners is left as it is.

Other files that still pass raw numbers probably need the same treatment, and a search for `writeMsg(` with numeric second arguments should find them. For tests, the most useful check is that `MODE_FRAMEWORK`, `MODE_BACKUP`, `MODE_SHOWTHUMB` and `MODE_VIDEO` equal 8192, 32768, 256 and 262144 respectively. That pins down that enabling a category still produces the same messages. A compile of every touched file confirms the imports resolve.